The Flag3 borrow list fragment calls its SmartRefreshLayout and the shared-preferences helper through one-letter methods (`a`, `f`, `c`, `o`, and `Qa.c().b`). You can't tell from the code what each call does, so the paging and refresh logic is hard to review or maintain. The calls should use the readable public names from SmartRefreshLayout and blankj utilcode, matching the Flag1, Flag2 and plan list screens. The behaviour must not change: the same user id, the same load-more rule and the same refresh handling.

Today the fragment wires its refresh/load-more listener with `refreshLayout.a(...)`. `finishRefreshing` hides the progress when neither flag is set, calls `f()` when the first flag is set, and calls `c()` when only the second is set. After a load it calls `o(list.size() >= this.pageSize)`. The request body's `loginId` comes from `Qa.c().b("USER_ID", 0)`. These one-letter names are unclear, but from how they're used they map to `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and `SPUtils.getInstance().getInt`. I'll switch to those and import `SPUtils` in place of `Qa`.

I'm only renaming, not restructuring. I'll keep the `!z & !z2` branch order, the `>=` full-page test, the `"0".equals(str)` endpoint choice, and the `USER_ID` key with its default of 0. That way the meaning stays exactly the same. I could expand the enable-load-more call the way Flag1 and Flag2 write it, with an if/else. But this file already passes the boolean expression in directly, and that reads fine with the named method, so I'll leave that shape alone. The edge cases to protect are a short page, which must disable load-more, an exactly full page, which keeps it on, and a missing stored id, which still sends 0.

Flag1ListFragment, Flag2ListFragment and PlanListActivity get the same treatment. PlanListActivity also moves to the named androidannotations imports and `startForResult(109)`. Other screens probably still use the old names and need a look. A test should check three things: `loginId` is read from `USER_ID` with a default of 0, load-more is enabled for 10 rows and disabled for 7 when the page size is 10, and the correct finish call fires for each flag state.